The product-row key constants and the adapter behind the purchase product picker live in a class called BillFieldKeys2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover copy of some other bill keys. People reading the borrow-purchase and purchased-select screens cannot tell from the name that these are the keys of purchased-product rows. I want the class, and the activity's nested adapter that shares its name, to carry a name that describes their contents. The keys' values and the picker's behaviour must stay exactly as they are.

Today the adapter package has a public class BillFieldKeys2 that extends ArrayAdapter. According to its own doc comment, it holds the keys of product rows in the purchase product picker and also acts as that picker's adapter. It shows name, code, spec, stock and purchase price. MerchandisePurchasedSelectListActivity imports it and uses its constants everywhere. They feed the IS_DECIMAL whole-number quantity check, the fields addItem reads out of a product map, the long list of fieldNames in prepareViews, and the PRODUCT_ID and SN_MANAGE lookups after a price edit or a serial selection. The activity also declares a static nested class with the same simple name. That nested class extends the adapter by its fully qualified name, and createAdapter instantiates it with the activity, dataList, isOpenSn and the ContactName extra.

The problem is purely naming. "BillFieldKeys2" does not say that these are purchased-product keys, and the "2" invites the question of what the first one was. A name like PurchasedProductFieldKeys matches the doc comment and the picker it serves, so I'm renaming the class and its constructor rather than adding a doc note or an alias. I considered keeping BillFieldKeys2 as a thin deprecated subclass so nothing else has to change at once. But that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cheaper as long as I update every user in the same step.

The nested class in the activity needs care. Inside the activity body, the simple name resolves to the nested class, not the imported adapter. That is why its extends clause is fully qualified, and it works out because the nested class inherits all the static constants. I'll rename both together and keep the fully qualified extends. That way the simple name still resolves to the nested subclass, every constant reference still compiles against inherited fields, and the activity keeps no second, confusing name for its own adapter. The import gets renamed too. It is effectively shadowed inside the class body, but it keeps the file consistent.

Beyond this activity, BorrowPurchasedAddActivity imports the same class and reads PRODUCT_ID and COUNT_PRECISION in its precision lookup for the integer-quantity check, so its import and references must follow. I probably need to search the whole project for any other references to the old name. That includes other activities, services such as BorrowInService if they touch it, and any keep rules or reflection that name the class as a string. Those still need a look, because a string reference would not fail at compile time.

No constant values change. BAR_CODE stays "BarCode", BRANCH_ID stays "BranchId", and so on. The maps coming back from the server are therefore keyed the same way, and addItem, the IS_DECIMAL check and the SN_MANAGE branch behave as before. The constructor signature keeps its parameters (context, dataList, isOpenSn, contactName), so createAdapter only changes the type it names.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test should pin a few constant values, such as PRODUCT_ID, IS_DECIMAL, SN_MANAGE and COUNT_PRECISION, to their existing strings so a later edit cannot silently drift them. A quick manual pass through the purchased-select picker should also confirm the rest. Picking a product, entering a fractional quantity on a non-decimal item, and attaching serials to an SN-managed row should behave as they did before.